The CIF managers are hard to read in two recurring places. The delivery-date logic asks whether today is weekday "6", a bare number that leaves readers guessing which day postpones delivery by one day. The per-parcel weight and value splits carry casts that add noise. I want these read plainly across the SK, BA and RS managers: the weekday named as Friday and the divisions written without the clutter. Behaviour must not change: Friday still moves delivery to the next day at 16:00, and weights still split evenly.

In the SK manager, `DateTimeUtils.isToday(6)` decides whether the 16:00 delivery calendar moves forward one day. A comment in the BA_V10 manager already calls it "weekday 6", and says it means moving delivery to the next day. In `java.util.Calendar` the day-of-week constants run from SUNDAY at 1 to SATURDAY at 7, so 6 is `Calendar.FRIDAY`. Passing the named constant keeps the same value and says what it means. I should still check that `isToday` compares its argument against `Calendar.DAY_OF_WEEK` and not against some other numbering. I also update the BA_V10 and BA_V11 comments so they no longer mention 6.

The divisions `parcelWeight / (double) realNumberOfParcels` and the matching ones for `parcelWeightPerPacket` and `billBaseValue` cast an integer count to double. If the left-hand side is already a double, Java promotes the divisor anyway, so the cast does nothing. `parcelWeight` is plainly a double, since it is assigned `0.01 * ...`. For `billBaseValue` and the RS `dimCnt` I need to confirm the declared types are floating point before I drop the cast. If either is integral, removing the cast would make the division integral and silently truncate, for example the 10 kg over 4 parcels example would no longer give 2.50. The `realNumberOfParcels > 0` guards stay as they are, so there is no division by zero.

The same edits go into the BA_V8, BA_V10, BA_V11 and RS_V10 managers so the code base reads the same everywhere. Tests should pin down two things. A Friday clock must shift the delivery date by one day and other days must not. A non-master record with 10.0 kg across 4 parcels must get 2.50, and the bill base value must split the same fractional way.